Numbers stored as untyped values in the SDK's preferences, such as user attributes or custom segments, come back as Doubles after a restart, even whole numbers. An integer should read back as a whole number, and a fraction as a Double, so callers see consistent types.

PreferenceStore keeps objects as Gson JSON strings using a plain new Gson(). When a value is read back into an untyped target like Object or a HashMap<String, Object>, Gson's default number strategy turns every JSON number into a Double. So a segment set to 5 comes back as 5.0 after a restart, while it was an integer in memory beforehand. I want to configure the Gson instance with ToNumberPolicy.LONG_OR_DOUBLE through GsonBuilder. That keeps whole numbers as Long and anything with a fraction as Double. Converting by hand after reading would mean walking every nested map, so I'd rather not.

CustomSegmentManager builds its own Gson to parse "custom_segments", so it needs the same policy, and its Javadoc too. Other places that build their own Gson probably need a look. The class comment should state the new read-back behaviour. A test should restart and check that a whole number comes back as a Long and a fraction as a Double.